Skull items from this mod do nothing special when fired from a dispenser, while vanilla mob heads get placed or equipped by dispensers. Dispensers should handle every registered mob skull the way they handle vanilla heads. Players expect that for parity and for automation builds.

Right now the loop in RegisterSkulls builds each skull item through makeNewSkullItem, stores it in ITEM_ATLAS, and registers it with the item registry. Nothing tells DispenserBlock about these items, so a dispenser falls back to its default behaviour and just shoots the skull out as a dropped item. Vanilla avoids this by binding a custom behaviour to its head items. I'll do the same for each skull right after it is registered, with DispenserBlock.func_199774_a (the name is unclear, but it is the call that binds an item to a behaviour). The behaviour itself should be one shared AnotherSkullItem.DISPENSER_BEHAVIOR rather than a new instance per entity, since it does not depend on the entity type.

Registering inside the same loop means any skull that skips registration also gets no dispenser binding, which is the outcome I want. The behaviour probably needs to equip a living entity in front of the dispenser, and if nothing is there, place the block while honouring rotation and the tint and upside-down NBT. That needs a careful look where the behaviour is defined. Separately, I'm fixing the Enhanced Animals sheep drop in SkullDropEvent, which currently uses the pig skull and should use the sheep one. A test should check that a dispenser holding a skull equips a mob or places the block instead of dropping the item.